The Java member view model exposes too little of the core. Today Android screens can list members and add or remove them by id, but they cannot tell whether a person is an admin, cannot promote or demote someone, and cannot tell whether the current user is a guest. They also have no way to stage people for removal and then review that selection before confirming. The Android member-management screen needs these operations from the shared native view model, so it matches the other platforms instead of keeping its own copy of the logic.

IMemberViewModel is an abstract class with a private CppProxy subclass. CppProxy holds a nativeRef and passes each call to a matching private native method that takes that ref. The abstract surface ends with cellForRowAtIndex, addMemberById and removeMemberById. Admin state, a pending-removal list and guest status are therefore out of reach from Java. Since the class follows the generated binding pattern seen across the sibling view models, the core interface definition probably already has, or is about to get, these operations. The Java side has to declare them too.

I'm following the existing shape exactly rather than adding any Java-side state. Each new abstract method gets an @Override in CppProxy that forwards to a private native_ method, with nativeRef as the first argument. The methods are isPersonSetAsAdmin, isPersonInRemoveList, addPersonToRemoveList, removePersonFromRemoveList, setAdmin, unsetAdmin and isCurrentUserGuest. Person ids are long, matching addMemberById and removeMemberById, and the queries return boolean. I could keep the remove list as a set in the Android UI, but then selection would drift from what the core applies. I'm keeping it native. The same holds for admin flags.

The native JNI side must export symbols whose names and signatures exactly match these declarations. Otherwise the first call throws UnsatisfiedLinkError. That C++ and JNI glue, and the interface definition, still need a look. Other generated view models change in the same pass: IGroupSettingViewModel, IPersonSelectorViewModel, IProfileViewModel and others. Anything that subclasses IMemberViewModel outside CppProxy, such as a test fake, now has to implement the new abstract methods. A test should add a person to the remove list, check isPersonInRemoveList, then remove them again and check the result flips. It should also confirm setAdmin and unsetAdmin round-trip through isPersonSetAsAdmin. Finally, it should check that isCurrentUserGuest reflects the core's value.